The column detail screen is hard to maintain because its list setup and helpers use unclear names. The adapter is configured through one-letter methods and raw fields, the load-more footer comes from an unrelated helper, and the shared-preferences call is indirect. The method that hides the empty view is named as if it hid a loading indicator. The screen should use the adapter library's named load-more and click APIs and the project's current request, storage and share-config types, as sibling list screens now do. Behaviour must not change: header, paging, item clicks, elderly-mode text size and share config.

Today ColumnDetailActivity sets up its list through calls whose names say nothing. It adds the header with columnAdapter.d(headerView). It reaches the load-more module with columnAdapter.l() and then sets a listener, an enableLoadMore field and a skipCheck field on it. It builds the footer view with f_2.b(loadMoreModule), which lives in an unrelated media-session package, and it assigns the item click listener straight to columnAdapter.h. The constructor does the same kind of thing: it calls a_2.k(BaseApplication.context, "SP", 0) and throws the result away. Only the argument shape suggests this opens shared preferences.

The community list and the discovery and column-content screens are being moved to the adapter library's public API at the same time. If this screen stays on the old forms, the project ends up with two vocabularies for the same adapter. I want every call here to name what it does. That means addHeaderView, getLoadMoreModule, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView with a SimpleLoadMoreView, and setOnItemClickListener, the last on both columnAdapter and the nested CourseAdapter. The mapping is the same one CommunityListActivity uses: enableLoadMore becomes auto-load-more and skipCheck becomes load-more-if-not-full-page. The constructor becomes a plain getSharedPreferences("SP", 0). Its result is still discarded, which is what the old call did.

I could wrap these calls in a local helper, but that just adds one more indirection to the indirection I am removing, so I won't. I also keep the literal resource ids such as 2131558510 and 2131362318 for now. Turning them into R references is a separate cleanup, and it is easy to get wrong.

A few renames follow from the rest of the project. The static hideLoading(activity) only sets emptyView to GONE, so I rename it hideEmptyView. Whatever calls it, probably a response callback or a nested listener, has to be updated too. Somewhere else I'll look for callers before I trust the rename. The prefs field becomes storage, which matches what DiscoveryFragment now reads. That probably means the base class field is renamed, and I should confirm BaseActivity exposes storage. The share-config request uses ApiRequest in place of RequestPresenter, with a context field in place of activity. The callback changes from the nested ShareConfigUtil.ShareConfigCallback to a top-level ShareConfigCallback. Both types need to exist under those names in the network and utils packages.

For edge cases, the load-more flags must keep their meaning. If I confuse "enable load more" with "auto load more", paging could either never start or fire on a short first page. Calling setEnableLoadMoreIfNotFullPage(true) keeps the old skip-check behaviour, so a short first page can still trigger loading. The imports need tidying as well. The odd f_2 and the LoadMoreModule type go, and the library's BaseLoadMoreModule and SimpleLoadMoreView come in.

A test should confirm that the header is attached and shows the column image and name. The name should be 22sp when old_mode is set and 20sp otherwise. Scrolling to the end should invoke ColumnLoadMoreListener, and the load-more footer should render. Tapping a content item should reach ColumnItemClickListener, and tapping a course should reach ColumnCourseClickListener. The share config request should go to /share_config/detail/COLUMN and reach ColumnShareConfigListener. Finally, the empty view should be hidden when hideEmptyView runs.